When a user picks a new location on the Upcoming Events tab, the list keeps the previous location's cities and events and adds the new ones after them. The tab should show only events for the location just picked, starting again from the first page.

Today, when the city-code request succeeds with a non-empty result, EventsUpcomingResponseListener2 appends the returned cities to fragment.cities and calls loadUpcomingEvents. Nothing resets the fragment's state. The old cities stay in the query, and the old events stay in the list. The paging position (offset) and endReached also carry over. A second pick can therefore resume mid-list or be skipped entirely if the old location had already reached the end.

Before adding the new cities, I'll clear fragment.cities and fragment.events, tell the adapter the data changed so no stale rows remain on screen, and reset offset to 0 and endReached to false. Only then do I add the cities and load. The past-events listener needs the same reset; there the flag is named isEndReached. The empty-result branch is left alone. A test should pick a second location and check that each tab lists only the events of that location.